The image-loading call in the favorites view holder reads as a chain of one-letter methods (l, s, e, a, E). Nobody can tell at a glance that it loads a URL, keeps memory caching, sets a disk cache strategy, applies options and attaches a listener. It should use Glide's readable method names, as the other adapters are being moved to, without changing loading behaviour.

Today FavoriteViewHolder builds its request with com.bumptech.glide.a_2.d(context).l(imageUrl).s(false).e(p_2.b).a(ImageCallback.requestOptions()). It then calls glide.E with a FavoriteImageListener and glide.C(image). Those letters map onto load, skipMemoryCache, diskCacheStrategy, apply and listener. I am renaming only those calls to the descriptive names and keeping the same arguments. That means false for skipMemoryCache, p_2.b as the strategy and ImageCallback.requestOptions() for apply. The default-image fallback URL stays as it is.

I am leaving a_2.d, the h_2 type and glide.C(image) untouched for now. Renaming the entry point and the target call is a wider step I would rather do consistently across all adapters. The other image adapters are getting similar renames. The builder class probably has to expose these names, which I still need to confirm so this compiles. A test should check that a null or default image still falls back to the default URL, and that the listener is attached before the load starts.